Several names in the HTTP helper code are misspelled or uninformative. In the response handler, the private helper that parses the response body is spelled "Resopose", which makes it hard to search for and read. It should be spelled correctly, and response handling should behave exactly as it does now.

The handler has a private static helper, currently `parseResoposeBody`, that decodes the body with the platform default charset and turns it into a `BasisBean` or the requested class. It returns null for an empty body or on any exception. Its caller runs only when a listener exists, and it reports `onFailure(what, null)` when the result is null. I'm correcting the helper to `parseResponseBody`. This goes alongside the `HttpRestClient` cleanup, which renames `setCommentParams` to `setCommonParams`, the header constants to descriptive names, and `what2` to `timeout`.

Because the method is private, its only caller is in this class, so I just update that call. No other file can reference it. I'm leaving the class name `MyHttpResposeHandler` alone for now. `HttpRestClient` constructs it in several places, so renaming it is a wider change that needs a check of every user first. Nothing about parsing or failure reporting changes. A compile check plus one existing success path and one empty-body failure path is enough to confirm that.